Two problems with authenticated requests. The Authorization value is sent with no space between "Bearer" and the token, so the credential is malformed. Also, once a 401 has logged the user out, any later expiry is ignored for the life of the app's request task. After logging in again, a second expired token shows no toast and does not log out, which leaves the user holding a dead session.

In transformRequest, when loginService.isGuest() holds and getPhone() returns a token, the code sets the Authorization header and the pmsMap entry to authHeaderStr plus the token. authHeaderStr is "Bearer" with no trailing space, so the value comes out as "Bearer<token>". I'm adding the space. The response side checks code == 401 together with expiredHandled.not() and isGuest(). Handling it shows the toast and sets expiredHandled, and nothing ever clears the flag. Because the task lives for the whole app, only the first expiry ever gets handled.

I could drop the flag entirely. But it exists to stop a burst of concurrent 401s from firing several toasts and logouts, and I want to keep that. So I'll reset it at the one point where a new session clearly exists: a request that actually carries a token. That happens inside the token-non-null branch of transformRequest. The result is that the first 401 after a token is sent gets handled, and further 401s wait until a token is sent again. Requests made after logout send no token, so they leave the flag set. I'll update the KDoc and the inline comment to match.

The existing test expects the second login to survive. It should now assert that the user record is gone after the second 401, with the toast shown. A new test should decode a signed logged-in request body and check for "Authorization=Bearer <token>&".